Several util classes in the shared library are called through singular names, such as DialogUtil, ToastUtil, FileUtil and PackageUtil, while their neighbours use the plural form, such as NetworkUtils and SystemUtils. Callers in the app need to use the plural names throughout so the naming is consistent and the code compiles against the library's naming.

In SelledDeleteClickListener, the click imports DialogUtil and calls DialogUtil.showConfirm with the adapter's context, a null title, the "删除后无法恢复，确认删除？" message and a SelledDeleteConfirmListener. The click only opens the dialog. The delete request with code 100 is sent from the confirm listener. The class needs to refer to DialogUtils instead, and nothing else changes: same arguments, same listener, same flow. I am doing a plain rename and not adding a local wrapper, because every other caller is switching to the same name in the same pass.

The same swap is needed in the other listeners and activities that call showConfirm or showAlert. Some of those also use ToastUtil, FileUtil or PackageUtil, which move to the plural names too. LogUtil stays as it is. I still need to search the project for any leftover imports of the singular names and fix them. The test that matters is that the build compiles and that tapping delete still shows the confirm dialog without sending the request until the user confirms.